The sheet-settling step in TaskRunner passes `a2_2.Default` as its priority. That name is unclear, so nobody can tell what kind of value it is. The call should use Compose's own `MutatePriority` type, as the scroll-stopping and drag-handling code elsewhere does, so readers see a standard mutation priority.

After a one-second delay, TaskRunner casts `target` to `f2.r_2`. It then calls `a` on that draggable state with `SheetAnchor.Settled`, `a2_2.Default`, and a `f2.d_2` block. The comment already calls the second argument "the Default option", but the type `a2_2` does not say what it means. Related code is being moved to `MutatePriority.Default`. In one place `stopScroll` now takes `MutatePriority.Default` where `stop` used to take `a2_2.Default`. In another, `DragHandler.handleDrag` now takes a `MutatePriority` parameter. So `a2_2` here is probably the same mutate-priority enum under an unclear name.

My fix is to swap the import for `androidx.compose.foundation.MutatePriority` and pass `MutatePriority.Default`. The anchor, the delay, and the block all stay the same. Wrapping or aliasing `a2_2` would only leave the unclear name in place. The signature of `a` on `f2.r_2` still needs a look to confirm it accepts `MutatePriority`, and I should check for other `a2_2` users. A test should check that the state still settles at `Settled` with default priority after the delay.